The interface in com.ralsavia.reader.model that ThemeColors implements is named ReaderView2. The name says nothing about what it provides and reads like a view class. It is injected as the app's theme-colour source, so its name should say that, and every place that declares or injects it should match.

Today AppModule.provideThemeColors returns a ReaderView2, built as new ThemeColors(application). ThemeColorsFactory exposes it as Factory<ReaderView2>. The same type is the declared type of fields and setters in BaseSelectionFragment, PPNativeHomeActivity, CustomToolbar and the folio reader. PageView gets it from activity.getDownloadState() and reads a colour from it. The name looks like a second reader view, which is misleading: ReaderController also has a getReaderView() that probably means the real view. I am renaming the interface and its file to ThemeColorSource and updating every import and declared type in the same change. This keeps the dependency graph consistent. I am not adding a deprecated alias, because every user is inside the project.

Because the old name is gone, any leftover reference will fail to compile. I still need to check the other files not listed here, including generated injector code. The one place needing care is ReaderController. Its getReaderView() changes to return ReaderView, which is a separate type, not this interface. getDownloadState() takes the new name. For a test, I would check that AppModule still provides a non-null ThemeColors through the factory, and that the injected fields still receive it.